Code that holds a Scope can only look up variables through the whole chain of outer scopes. It has no way to find one particular enclosing level. Callers need to label a scope when they create it. Later, from any inner scope, they need to get back to the nearest enclosing scope that has that label, so they can read or write variables at that level on purpose.

Today a Scope holds its own map and a reference to an outer scope, and lookups go through the map or the chain. Nothing identifies a given level, so code deep in a nested scope cannot target the scope that belongs to, say, a folder or a page. The only options are to pass that scope around separately or to guess how many outer hops to take, and both break when nesting depth varies.

I am adding an optional name field. The setter returns this so it can be chained right after construction, and there is a getter. A lookup walks outward from this scope, including this scope itself, and returns the innermost match, or null if nothing matches. Comparing with name.equals(scope.name) handles unnamed scopes whose name is null. A null argument would throw, which I think is acceptable. Scope is Serializable, so the name is serialized along with it. Tests should check that the lookup finds the scope itself, prefers the nearest of duplicate names, and returns null when no scope has the name. Any callers in other files that want to label their scopes still need to be updated.